The career search screen's query field does not render: nothing backs the outlined text field call that the search fields make with its full argument list. Users need a working search field that shows the typed query, its placeholder and search icon, and can be disabled.

StateFactory2 currently holds shared state such as cacheManager and eventLogger, but it has no entry point for the outlined text field with the long argument list that the search fields pass: value, onValueChange, modifier, enabled, readOnly, textStyle, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, singleLine, maxLines, minLines, shape and colors, followed by composer, two changed masks and a defaults mask. I am adding a static method that accepts exactly that shape and forwards it to ComponentSupport.field. That helper only takes the value, the callback, the modifier, enabled, the placeholder and the two icons, so I am not rebuilding a full text field here.

The parameters the helper cannot use (readOnly, textStyle, prefix, suffix, supportingText, line limits, shape, colors) are dropped, and I pass null in the helper's slot that sits between enabled and placeholder. The one tricky point is enabled. When bit 3 of the defaults mask is set, the caller has left enabled at its default, so the field must be treated as enabled. A test should cover that case, check that an explicit false disables the field, and check that typing goes through onValueChange. That callback is probably DismissLambda of kind 13 writing the query into its state. The placeholder and leading-icon lambdas come from TextStyles.